In the topic detail screen, two methods copy the activity into a local `activity` variable and then call through that alias from click listeners and dialog callbacks. This adds noise and makes it look as if the alias captures something different from the activity itself. Please tidy this up so the report-input dialog, the login prompt, the comment-badge tap and the go-to-top button refer to the activity directly. Behaviour must not change: the same handlers fire with the same arguments, and the login prompt still shows on the activity's fragment manager.

Right now the report handler declares `val activity = this` only to pass it into the callbacks of `NormalUtil.showInputDialog`. It calls `activity.submitReport(activity, di, text)` and `activity.ignoreSelection(di, sequence)`. The listener setup method does the same. It uses the alias for `openLoginAndDismiss`, for `showDialog(activity.supportFragmentManager)`, for `collapseAppBar` and for `scrollToTopAndExpand`. These are ordinary Kotlin lambdas, not anonymous objects. Inside them `this` already means the enclosing `TopicDetailActivity`, so the alias is redundant. It also suggests a capture problem that isn't there.

I plan to delete both declarations and write `this` or an unqualified call instead. Qualified `this@TopicDetailActivity` would also work, but it is heavier than needed when the lambdas have no receiver. Before removing the alias I need to confirm that none of these calls sits inside a receiver lambda such as `apply`, `with` or a builder DSL. There `this` would silently rebind. The dialog builder chain around `setPositiveButton` is where I'll look most carefully. The `setOnClickListener` blocks pass the view as `it`, so `this` stays the activity there.

Once the alias is gone, the compiler will flag any leftover use of `activity` in those two methods. So a clean build covers most of the risk. A test should check the following. The positive login button still opens login and dismisses the dialog. The prompt is still shown on the activity's fragment manager. Tapping the comment badge and the go-to-top button still collapses the app bar and scrolls to the top. Submitting report text still reaches `submitReport` with the activity as its first argument.